Robolectric tests in the consignor app leak process-wide state into each other. The tab fragments are kept one per process, Glide keeps its state, and a click left pending can leave ButterKnife's click debouncer shut. Today only some test classes reset this, each in its own way, so results depend on which tests ran before. Every test built on the shared app test base should start as if in a new app process. Work a test leaves queued on the main looper should also finish inside that test, not spill into the next one.

Right now SourceGoodsDetailTest has a static reset(). It unregisters receivers whose context is a MainActivity. It also uses reflection to null the static fragment fields and set DebouncingOnClickListener.enabled back to true, finding those fields by parsing hard-coded "Class field" strings. SourceGoodsTest, EmptyCarTest and SourceGoodsTransactionDetailTest borrow this reset in their own @Before methods. MineTest.openMine has a separate copy that calls Glide.tearDown() and nulls any static field whose type is its own class. Other tests do none of this. So a stale fragment or a shut debouncer from an earlier test can break a later one.

I'll put one freshProcess() in AppTest and run it from an @Before there. For each of SendGoodsFragment, SourceGoodsFragment, WaybillFragment and MineFragment, it clears every declared field whose type is that class, using MineTest's type-based approach because it does not depend on field names. It then reopens the debouncer and tears down Glide. MineTest.openMine keeps calling freshProcess(), since it resets again right before logging in and a second reset does no harm. The per-class @Before methods, SourceGoodsDetailTest.reset() and their unused imports go away. I'll add an @After that idles the main looper, so runnables a test posted, such as the debouncer's re-enable, run before the test ends.

The old reset also unregistered MainActivity receivers such as refresh_send_main. The shared version does not do that, so I still need to check whether the affected tests still need it. A test should show that each test gets new tab fragment instances and that the first click in a test is not swallowed.